The Anynodefe metadata classes report their version and compatibility as a general-purpose counter type, not as the unsigned integer type used by the persistence layer they feed. Among them are the MS Graph client, LDAP directory, network mapping, CAPI client node and the telephony ones. The shared base contract is moving to the pb layer's unsigned integer, so each subclass and its builder must report these values in that type. Otherwise they stop compiling against the base, and stored metadata would no longer line up with what readers expect.

Right now MsGraphClientAnynodefeMetaData keeps VERSION and COMPATIBILITY as static Count constants, both built with Count.valueOf(0). The instance and the nested builder override getVersion and getCompatibility to return those same constants. The base ConfigStatusAnynodefeMetaData contract is being retyped to PbIntUnsigned, which fits with these values living next to PbStore and PbOptional. The overrides in every subclass therefore have to change their return type too, or they no longer override correctly. I keep the shape as it is: one pair of private constants shared by the object and its builder. That way the built object and the builder keep reporting identical values, which the class comment relies on. I don't wrap or convert a Count at the call site, because that would just hide the mismatch and leave two numeric types in play.

The values stay at 0, so the stored layout should be unaffected. The Count import can go now, replaced by the PbIntUnsigned import. The same edit is needed in the sibling metadata classes: TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory and TelephonyStack. Any remaining callers that treat the result as a Count still need a look. A test should check that the instance and its builder both return PbIntUnsigned zero for version and compatibility, and that those values round-trip through the store unchanged.